The ticket syncer has fallen out of step with the reworked ticket model and no longer fits the types it depends on. The ticket record now lives in the tickets package. Cached tickets are keyed by their timestamp. A pending activation carries the geolocation from the ledger's stored server entry instead of a payload. A list group's title should be the ticket state's name. Error codes now come from the ticket access and sync processing error types. The syncer needs to build list groups and report errors under this model, so that syncing keeps working with the rest of the ticket code.

Today the syncer walks the cached `TicketRecord`s, takes `getId()` as each ticket's id and collects it into `cachedIds`. For each id it reads the stored `ServerError` from `localLedger` and copies its payload into an `Activation.Builder`, then builds the entry with that id. The group title comes from `item.getDetails().getTitle()`. Access failures are matched against `TicketErrorCodes.ACCESS_CODE`, and load failures are wrapped with `TicketSyncProcessingError.LOAD_DATA`. The surrounding model has moved on. The record type now comes from `app.tickets`, activations are identified by timestamp and carry a `GeoLocation`, and error codes are numbered constants on `TicketAccessError` and `TicketSyncProcessingError`. The title is the status name, which matches how `TicketConverter` labels a card with `getStatus().getName()`.

I'll key each entry on `ticket.getTimestamp()` and pull `getGeolocationData()` from the ledger entry. I'll create the `Activation` directly from the id and location. The builder was there only to carry the payload, so it probably has no role left. The ledger-error path stays the same: the SDK error is logged and the ticket is still added to `pending`, now with a null location. Downstream users of `Activation` need to cope with that null, and I still need to check them. The `ticket.access` family in `hasAccessTicket` stays the same and only the code becomes `ACCESS_CODE_108`. The sync-data wrapper keeps its message and uses `PROCESSING_CODE_100`. Whatever still refers to the old record package or the old error-code holder elsewhere needs a look as well.

A test should cover several behaviours:
- Each cached id equals the record's timestamp.
- A successful ledger read puts its geolocation on the activation.
- A failed read logs the error and yields an activation with no location.
- The group title is the status name.
- An error tagged `ticket.access` with `ACCESS_CODE_108` counts as an access ticket.
- A sync-data failure comes back with `PROCESSING_CODE_100` wrapping its cause.